The personal offer dialog keeps its offer controller and store repository hidden, so companion actions such as the offer fetch action cannot reach them. There is also no way to tell the user a purchase is starting. The dialog should expose both and be able to swap its controls for a loading indicator while a purchase starts.

In PersonalOfferDialog, offerController and the StoreRepository are private, and the repository is named callbackHandler, which hides what it is. PersonalOfferFetchAction reads dialog.storeRepository and dialog.offerController, so those references probably do not resolve today. I'll rename the field to storeRepository and make both fields internal rather than public. That keeps them inside the module, matching how TimeLimitedPersonalOfferDialog exposes its storeItemOfferController. The repository stays nullable, so the fetch action has to call findStoreItemById through a safe call.

For the purchase start, I'll add a setLoading(Boolean) that toggles loadingView and controlsContainer as opposites. Toggling the two containers beats disabling individual buttons because the layout already groups them. It goes through binding?.run, so a call after the view is torn down is a harmless no-op.

A test should pin down that true shows loadingView and hides controlsContainer, that false restores them, and that a null binding does not crash.